LayoutStyleScope's invoke path casts the result of InteractionSet.write to ComposedResult, a project-local wrapper. Callers across the package expect the standard Kotlin Unit from such lambdas. The result should be typed as kotlin.Unit so it matches the rest of the code and interoperates cleanly with Kotlin function types.

LayoutStyleScope implements ZeroArgLambda. It gathers three values from CardIssuanceResKt.refreshTotalMemory plus some arguments and calls InteractionSet.write. On the i3 != 0 branch it casts the result and then throws null. Otherwise it returns the cast result. Both casts target ComposedResult, a bespoke result type. The sibling classes are being moved the same way: NextPageContent, PageContent and PagerContent go from UnitResult and UnitValue to kotlin.Unit, and Keyboard becomes kotlin.jvm.functions.Function1. Keeping a custom type here would leave this class out of step, and callers could hit a ClassCastException if write actually returns Unit.

I will import kotlin.Unit and change both casts. I am not adding a wrapper or a conversion. The cast alone is enough because the call itself stays the same. The throw-null branch is left as it is. The method's declared return type probably needs to be Object or Unit, and that needs a look, along with any remaining uses of ComposedResult. A test should check that the normal path returns the Unit singleton without a cast failure.